The Google login activity has an awkwardly named request-code field, Result_code, which reads like a result code rather than the code used to start the sign-in flow. It also uses a throwaway local just to look up its layout. Tidy this up so the sign-in code is easier to read, with no change in behaviour.

GoogleLoginActivity keeps the value 10086 in a field called Result_code. signIn passes it to startActivityForResult, and onActivityResult compares requestCode against it before handling the Google sign-in task. The name clashes with the resultCode parameter in onActivityResult, so a reader could easily think the check is about the result rather than the request. I want to rename the field to describe its role, signInRequestCode, and update both places that use it. In onCreate, the resID local exists only to be passed to setContentView, so I'll inline the getIdentifier call. The same kind of cleanup is happening in PlatfromLogin, where layout-name locals are inlined and getViewById becomes getIdByName, so the two files stay consistent.

This is purely a rename and inline. The value stays 10086, and the layout name "layout" with resource type "layout" stays the same. The field is private, so the rename can't break callers outside the class. Behaviour should be unchanged: starting sign-in and then getting a result with the matching request code must still reach handleSignInResult, and any other request code must still be ignored.